The analytics reporter no longer lines up with the event data classes it builds. Its calls to Placement, Content, CtrEvent.Data, RadioStreamStateEvent.Data and MediaStateEvent.Data use named arguments such as parent, isOpened, id, publicationDate, mediaStateSourceName, currentStream and mediaCanPlay. Those classes appear to declare different parameter names, so the reporter probably fails to compile and blocks the build. Every reporting call (CTR, radio stream state, media player state) needs to use the names those classes actually declare. What each event reports should not change.

AnalyticsEventReporter fills each report block by building typed payloads. CtrEvent.Data wraps a Content and a Placement and adds an opened flag. RadioStreamStateEvent.Data carries a source name plus a current and a previous Station. MediaStateEvent.Data carries the media type, URI, titles, playback flags, speed, heartbeat figures, an optional PlayerError and an optional current station. Every one of these is built with at least some named arguments, and the names in use are parent, isOpened, id, publicationDate, mediaStateSourceName, currentStream, previousStream, mediaTypeName, mediaCanPlay, mediaCanResume, mediaLivePlayback, mediaSpeed, mediaHeartbeatDuration, mediaHeartbeatListeningPercent, mediaPlayerError and currentRadioStream.

The model classes probably declare a different set of names: parentContent, click, rbcmetrId, modifiedTimestampMillis, source, currentStation, previousStation, mediaType, playing, resume, onAir, speed, listeningTime, listeningPercent, error. Kotlin rejects a named argument that matches no parameter, so the reporter cannot compile until each call site uses the declared name. I still need to open each class and confirm the exact spelling before editing.

I could switch to positional arguments, but I will keep named ones and rename them. MediaStateEvent.Data has long runs of nullable Boolean and Int parameters. Passed positionally, a swap such as onAir with resume, or listeningTime with listeningPercent, would compile and silently corrupt the analytics. The Events interface already warns that its editors' choice viewed and opened variants order the same data differently, so argument order is a known hazard in this codebase. The reverse option, renaming the class parameters back to the old names, would break the other code that now uses the new names. It could also change serialized keys unless they are pinned by annotations, which I should check.

The renaming has to be purely mechanical, with no change in meaning. isPlaying still goes into the field that used to be mediaCanPlay and is now playing. isResume goes into resume, isOnAir into onAir, and the heartbeat values into listeningTime and listeningPercent. The stop event passes speed without toInt while the other media events convert it; I will keep that exactly as it is.

The placeholder Content on the Main screen keeps the "noenrich" id and a zero timestamp. The Content objects built positionally for parents keep their positional order of id, title and millis, so that order must still match the constructor. Where the radio auto-assigned and sticky player events build a Station only when both id and title are non-null, those conditions stay as they are. The same holds for the parent-content conditions: one form requires both values to be null before omitting the parent, the other includes it when either value is present. I will leave those conditions untouched.

Other files also need a look. Any other module that builds these data classes with the old names will fail the same way. The Events interface is becoming nullable for rbcmetrId, title, categoryNick and modifiedTimestamp, so the reporter's implementations need matching signatures. If the payloads are serialized, I also want to know whether the output keys come from the property names.

A test should build each event type through the reporter and check the resulting payload. The playing, resume and onAir flags must land in the right fields, and the listening time and percent must not be swapped. Click must be true for opened events and false for viewed ones. Parent content must be null exactly when the code's condition says it should be, and the noenrich placeholder must keep its values.